In the site index tab activity, the helpers that switch the current tab and add tab activities name their TabHost parameter "localTabHost". That is a leftover naming style that reads like a cached local, not an argument. It makes these small methods harder to scan next to the rest of the class. The parameter should have a plain, descriptive name. Behaviour must not change in any way.

setCurTab takes a TabHost and a tag. It calls setCurrentTabByTag, then checks the matching radio button in the rg_baike_tabs RadioGroup. buildTabActiviy adds a tab spec for "new_tab", "hot_tab" or "category_tab" to the passed TabHost. Each spec is backed by mSiteNewArticleList, mSiteHotArticleList or mSiteCategoryList, and any other tag adds nothing. In both methods the parameter is called localTabHost, a prefix that wrongly suggests a local variable. The fix is to rename it to tabHost in both signatures and in every use inside the two bodies.

A rename is all that is needed. The odd spelling of buildTabActiviy is tempting to fix too, but renaming the method would touch its callers, so I leave it for a separate change. This is a parameter rename, so callers are unaffected. I still need to check that tabHost doesn't shadow a field of the same name in the class. If a field exists, its meaning inside these methods would quietly change for any code relying on it, though only the parameter is used here. No behaviour changes, so no new test is needed. Existing checks that the right tab and radio are selected for each tag, and that unknown tags add no tab, should still pass as before.